The share files screen can crash when a "share deleted" event arrives before the screen has received its arguments. Such an early event should be ignored rather than crash. Once the screen is set up, deleting the share it shows should still show a toast and close it.

ShareFilesViewModel subscribes to global actions from its constructor's init block, before init(args) runs. The ShareIsDeleted branch compares it.shareId with share.id. share probably reads from a lateinit args, so an event delivered before init(args) throws an uninitialized-property exception instead of being skipped. The doc comment even claims that deletions are caught that early, but at that point there is no share to compare against.

I'll keep the subscription at construction, since the other global actions may still rely on it. I'll guard this one branch with ::args.isInitialized and compare against args.share.id directly. That avoids touching share at all while args is unset. Moving the whole subscription into init(args) would be a bigger behaviour change than needed. Any ShareIsDeleted event that comes before init for any share is now dropped. After init, a matching id still shows share_is_deleted and posts closeEvent. I'll update the comment to say early deletions are ignored. A test should emit ShareIsDeleted before init(args) and check there is no crash and no closeEvent. It should then check that a matching id after init closes the screen and a different id does not.